The callback adapters still implement in-house interfaces: Consumer from functions, Callback from lambdas, and DoubleEvaluator from colorspace. Meanwhile, the rest of the app hands them RxJava consumers, Kotlin function objects and Compose color-space transfer functions. Because of this mismatch, the adapters cannot be passed straight to those libraries. FunctionAdapter and its sibling adapters should work directly as io.reactivex Consumer, invoke Kotlin Function1 callbacks, and serve as a Compose DoubleFunction. Their behaviour should not change.

FunctionAdapter holds a single wrapped object. In accept and apply it casts that object to lambdas.Callback, null-checks it through NullChecks and invokes it. In evaluate it casts the same object to ColorSpace.Rgb and runs getEotf().applyAsDouble on the input. The class implements functions.Consumer, functions.UnaryFunction and colorspace.DoubleEvaluator. None of these is the type that RxJava, Kotlin or Compose expect. As a result, the adapter cannot be passed to subscribe() or used as a Compose transfer function.

I am switching the imports to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.colorspace.DoubleFunction. The casts change from Callback to Function1. Because DoubleFunction's single method is invoke, evaluate becomes invoke(double). I keep functions.UnaryFunction as it is, since apply's callers probably still depend on it. Adding wrapper classes next to these would only double the glue, so I retype the existing adapters instead. The evaluate body itself still works against android.graphics.ColorSpace.Rgb, and that stays unchanged. The apply body and its cast comment stay unchanged as well.

The same swap applies to CompositeCallback, ExpCurveAdapter, ConsumerWrapper, TaskResultConsumer and the consumers in callbacks2. Where an adapter's arg was RgbSpace or TransferCurve, it now reads from Compose's Rgb or TransferParameters through their getters. ExpCurveAdapter must keep the condition x >= getD(), so the threshold point still takes the power segment. CompositeCallback must keep clamping t into the min/max range before the transfer. Tests should check three things. accept must still throw on a null callback before invoking it. invoke must return the EOTF value. ExpCurveAdapter must give the documented 0.8 for x = 0.4 and 0.36 for x = 0.6. Any other callers of evaluate still need a look.